Downloads have two problems. When the connection fails, or the server returns no input stream, the download thread returns while the output file is still open, so the file handle leaks. The URL path encoding also breaks some addresses. For https URLs it splits at the wrong place. It also encodes a query string as if it were part of the last path segment, so "?", "=" and "&" get escaped and the server receives a different request. Failed downloads should release their streams. Path encoding should work for any scheme and leave ports and query strings as they are.

In the download thread, the file output stream is opened and stored in mFileOutputStream. Then the connection is checked, and conn.getInputStream() is stored in mUrlInputStream. Two early returns come after the output file is already open: the connection error branch and the null-input-stream branch. Both report an error to mOnDownloadStateChangedListener and return, but neither closes anything, so the output stream stays open. I plan to call closeStream() on both paths. I still need to check that closeStream copes with a null field, because mUrlInputStream may not be set yet at that point.

The read loop reads and writes through the fields directly. If another thread cancels the download and closeStream clears those fields, the loop could hit a null in the middle of the loop. Whether that actually happens depends on code I still need to check. I will copy each stream into a local variable (fileOutputStream, urlInputStream) as soon as it is obtained, and still assign the field so closeStream can reach it. The null checks and the loop then use the locals, so the stream the loop works on cannot change underneath it. I am not switching to try-with-resources, because the fields must stay visible to the rest of the class.

In the URL encoder, the path start comes from value.indexOf('/', 7). That offset is right only for "http://". For "https://", index 7 is the second slash of the scheme separator. The host then gets treated as a path segment and encoded. I will search for the first '/' after indexOf("://") + 3 instead, which works for any scheme. A port stays untouched because it sits before that slash. The query is the other bug: everything after the host gets split on '/' and passed through URLEncoder. My fix is to split at the first '?', encode only the part before it, and append the query unchanged after the '+' to "%20" replacement. That keeps any '+' inside the query as it is.

Some edge cases remain. If there is no slash after the host, pos is -1 and substring throws. The existing catch of Exception absorbs it, but I should check what newValue holds at that point. A '?' inside the host or authority is not realistic. A fragment marked with '#' is still encoded as part of the path, and I am leaving that alone.

Tests should cover the following. An https URL with a space in a path segment should come out with %20 and the host unchanged. An http URL with a port should keep the port. A URL with "?a=1&b=c+d" should keep the query exactly, '+' included. For downloads, a failed connection should leave the output stream closed.